The app launcher that walks through the screens under Robolectric loses track when a screen finishes itself. Every screen it opens is built and set up, and then it is forgotten. So when the current screen calls finish() and starts nothing new, the walk just stops on a finishing screen and never goes back to the screen underneath. Toast messages also never show up in the printed output, even though users see them. The walk should go back to the previous screen the way the real back stack does, and it should report any new toast. That way the printed trace matches what a user actually sees.

Right now start() builds the activity for an intent and calls setup(), then returns only the Activity. The controller is thrown away and the earlier screen is never paused or stopped. The follow loop idles the main looper for 7 seconds and asks the shadow for the next started activity. If there is none, it breaks. A screen that finishes without starting anything, such as a confirm screen that closes back to its caller, therefore ends the walk on a "(finishing)" screen. The screen below is never resumed. The print step lists the texts and the latest dialog, but it ignores toasts completely.

I'll keep a Deque of ActivityController as a stack. Before pushing a new controller, I pause and stop the top one, but only if it isn't already finishing. That mirrors the lifecycle a real launch would drive. In the loop, when there is no next intent, the current activity is finishing, and more than one entry remains, I pop the top and call restart().resume() on the one below. It becomes current and I continue, so whatever it does on resume gets followed too. The size check stops the walk from popping the root and losing it. A finishing root still prints as finishing. I keep controllers rather than rebuilding activities because restart and resume must act on the same instance with its saved state.

For toasts, ShadowToast.getTextOfLatestToast() keeps returning the last toast forever. I remember shownToastCount() in a field and print the text only when the count has grown, so the same toast isn't repeated on every screen. The other files merge the touch listeners into EditTouchListener, which now takes any Activity, and that doesn't touch this code. A check should confirm that a screen which finishes leads the trace back to its caller, and that a toast prints once.